The view contract used by the info-topic screen and its presenter is called CommentView2. The name says nothing about what it serves, and the numbered suffix suggests a leftover. Give the contract a name that matches the info-topic feature so the presenter and activity are easier to follow.

InfoTopicPresenter extends BasePresenter<ActivityApi, CommentView2>, and InfoTopicActivity implements CommentView2. The interface extends IView and declares showSubject(XjhuiSubjectResult) plus paged callbacks that take a page number together with the result. Those callbacks are what this topic screen needs. "CommentView2" hides that link and invites confusion with any other comment view. Since nothing about the contract's behaviour is wrong, I'm renaming it rather than splitting or redesigning it. I'm also keeping it in app.contract so only the type name changes, not the imports' package.

The rename has to move to the interface file itself, the presenter's generic parameter and constructor, and the activity's implements clause and import. Any other implementer or reference to CommentView2, such as a Dagger module or another screen, probably exists and still needs a search, or the build breaks. The method signatures stay the same. There's no runtime behaviour to test, so a clean compile is the real check.